The view-binding classes, including the one for the custom theme edit screen, implement an interface called `a_2` and look up child views through a helper called `J_2.m`. Neither name says what it does, so anyone reading or changing these bindings has to dig to learn that one is the binding contract and the other is a "find child by id" lookup. The bindings should implement the standard AndroidX view-binding interface and use a clearly named lookup helper. Inflation and binding behaviour must stay exactly the same, and the names must be consistent across every binding class.

Right now `FragmentCustomThemeEditBinding` implements `h2.a_2` and builds itself inside a labelled `missingId` block. For each child it sets `id`, calls `J_2.m(id, rootView)`, casts the result to the expected type (`ShapeableImageView`, `SeekBar`, `TextView`, `ImageView`, `ConstraintLayout` or plain `View`), and breaks out of the block if the result is null. The same pattern appears in `AdapterGuideBinding`, `ActivitySplashLayoutBinding`, `ItemArtistViewBinding`, `FragmentThemeListBinding`, `ItemAddPlaylistViewBinding` and probably others. The logic is fine. The trouble is that `a_2` and `J_2.m` hide their purpose. The call sites read as opaque, and the interface looks like a project-specific type when it is really the usual binding contract.

The interface the bindings implement should be `androidx.viewbinding.ViewBinding`. That tells readers, and any generic base class, what these objects are. I also want a `views.ViewFinder` class with a `findChildViewById(id, rootView)` method, taking its arguments in the same order as `J_2.m`. Because the signature matches, every call site changes by name only. The casts, the null checks and the `break missingId` flow stay as they are. I considered just renaming `J_2.m` in place. A dedicated, plainly named class in a `views` package is clearer, though, and keeps the lookup separate from whatever else lives in `p2`. I am also not going to rewrite these bindings to use `findViewById` directly. That would change many files in more ways than needed, and it could differ subtly if the helper does more than a direct child lookup. So `findChildViewById` has to behave exactly like `J_2.m`, and I need to read `J_2.m`'s body before I move it.

The edge cases are mostly about not changing behaviour. Some bindings pass the literal `R.id.cover` and similar straight to the lookup instead of the `id` local. I leave that as it is, because `id` is still assigned beforehand and that local is what the failure path reports. A lookup that returns null must still break out to the existing missing-id handling and must not throw earlier. Views typed as plain `View`, such as the three `custom_edit_theme_color_*` swatches, need no cast and keep none. In this file a few ids are assigned to fields whose names suggest different views: `R.id.cover_image` goes into `customEditContainer`, `R.id.close_image` into `customEditThumbImage`, and `R.id.toolbar` into `imageView`. This rename leaves those pairings alone, but they deserve a separate look against the layout.

Swapping the interface is only safe if the members declared on `a_2` match `ViewBinding`, which I expect is just `getRoot()` returning a `View`. I need to confirm that each binding's existing root accessor satisfies it. Beyond the binding classes, I have to find anything that refers to `a_2` as a type, such as generic base fragments or adapters bounded on it, and anything else that calls `J_2.m`. All of those need the new names. The project also needs the `viewbinding` artifact on its classpath if it is not already there.

Once every reference is moved over, `h2.a_2` and `p2.J_2` may have no callers left. I will check whether anything else uses them before deciding whether to delete them.

A test should inflate the custom theme edit layout and a couple of the other layouts, call `bind`, and assert that every field is non-null, has the right type, and that `getRoot()` returns the inflated root. A second case should bind a view tree with a required child missing and confirm that the missing-id path still fires, as it did before.